The codebase annotates non-null returns, parameters and fields with a project-local annotation, NonNull4, instead of the platform's standard non-null annotation. That inconsistency leaves nullness declared through an oddly named type. PrefUtils and other annotated files should declare non-null with the standard annotation so the declarations read consistently everywhere.

In PrefUtils, createMMKVMainSharedPreferences is marked @NonNull4 through an import from the unnamed package. The marker carries no behaviour; it only declares that the returned MMKVSharedPreferences is never null. The method body stays the same. I want the declaration expressed with android.annotation.NonNull, which is what the rest of this batch moves to. That means swapping the import and the annotation, and nothing in the switch on DoraemonSwitch.isEnableMMKVReplaceMainSP changes.

The same substitution runs across many files: parameters, return types, static final constants, and a method-annotation position before int[] in StreamConfigurationMapCompat. Files in the unnamed package had used NonNull4 without an import, so they now need an explicit import line. Files outside it had imported the old annotation, so that import gets replaced. Whether NonNull4 can be deleted outright depends on any users left elsewhere, which I still need to check. A test here is just a compile check: it should confirm every annotated site resolves the new import and that behaviour does not change.